The coupon list view crashes when it loads its first page before setData has supplied a member, because that page is built from the member's usable coupons. Page 1 should simply come up empty in that case. The usual indicator closing should still happen, with no crash.

When pageParams has pageIndex equal to 1, ShowCouponView skips the network and fills couponModelList from vipModel!!.getCanUseCouponList(). Nothing at that point guarantees that setData has already run. If the view loads (on refresh, or first attach) before a member is set, the non-null assertion throws. The existing comment even states the precondition instead of handling it. I considered an early return when vipModel is null. But that would skip clearing the list, skip notifying the adapter, skip resetting isRequesting, and skip finishLoadMore(1000), which would leave the loading indicator stuck.

I will make the member access null-safe instead. I also guard the result of getCanUseCouponList, because its nullability still needs a look. The list is still cleared and the rest of the flow runs as before. With no member, page 1 shows an empty list. I will also update the comment so it no longer states a non-null member as a requirement. A test should load page 1 with no member set and check three things: there is no crash, the list is empty, and isRequesting is false. A second test should check that a member's usable coupons still populate page 1.